The sheet cell implementation no longer agrees with the abstract sheet cell API it extends. Several methods on the API have been renamed or have new signatures, and some abstract methods have no implementation in the sheet class, so the sheet editor does not build. Bring the implementation back in line with the API and give the missing operations real behaviour. That covers row height, font size, bold, typeface, cell background colour, borders, applying a cell attribute, and returning focus when the number-format view closes. The sheet editor's formatting controls depend on these calls working.

Three overrides in the implementation still carry old names. `toCellFormatType(int)` maps an id to a `SheetCellFormatType`. `setCellSize(int nTime, int localeFlag)` fills an `EV.SHEET_FORMAT` with the time format code. `getFormatCode(int count, int x)` forwards to `IGetSheetDateFormatCodeCount`. The abstract class now declares `setMerge(int nTime, int localeFlag)` in place of the old one-argument `setMerge`, so the time-format body belongs under that name. I rename the other two to `getFormatType` and `getCellFormatId` and keep their bodies as they are. The call to `getFormatCode(SheetCellFormatType.SHEET_FORMAT_TIME)` inside `setMerge` is a different overload and stays. The names on the API side are unclear, but the abstract class fixes them, so I match it rather than invent my own.

For the missing overrides I reuse calls the code already makes. Row height goes through `evInterface.ISheetSetRowColSize(1, height, 0)` with the row flag, the way `setBorderStyle` sends it, even though the override is called `setLocaleType`. Font size and typeface forward to `TextAPI`. Bold treats any non-zero value as true. The background colour uses `ISheetSetColor(color, true)`, and borders go through `TablePropertyApi.setCellBorder(mask, style, color, 1)`. `applyCellAttribute` ignores its sheet index and position because the engine formats the current selection, so it simply calls `applyFormat(value)`. `closeNumFormView` gives focus back with `ISheetFocus()`. I need to check that `applyFormat` and the other newly declared abstract methods, such as `clearSelection` and `setDecimalFormat`, are implemented elsewhere in this class. I also need to check that callers of the old names are updated.

A test should first confirm that the class compiles against the abstract API. With a mocked `evInterface`, it should check that the row-height call sends the row flag and the given height. Bold 0 should map to false. `applyCellAttribute` should pass only its value on, whatever sheet and position it gets.